The item registry wraps the plushie block in a redundant `(Block)` cast when building its display item. It also imports `Block` only for that cast. This is the same cast clutter being cleared from the shrimp entity classes. It should read cleanly and register exactly the same item as before.

Right now PLUSHIE is registered under the block's own registry path, taken from `MantisShrimpModModBlocks.PLUSHIE.getId().m_135815_()`. Its supplier builds a `PlushieDisplayItem` from `(Block) MantisShrimpModModBlocks.PLUSHIE.get()` plus a fresh `Item.Properties`. The cast adds nothing if the block's RegistryObject is typed to a Block or a subclass, which is probably the case. I still need to check the declaration in MantisShrimpModModBlocks. If it were raw or wildcard-typed, dropping the cast would stop compiling. The same check applies to the constructor parameter type of PlushieDisplayItem.

Once the cast is gone, the `net.minecraft.world.level.block.Block` import is unused, so it goes too. No other code in the file seems to need it, but the compiler will confirm. This matches the entity cleanups that drop the `(SoundEvent)`, `(float)` and `(double)` casts. There is no behaviour change: the id, properties and lazy supplier stay as they are. The check that matters is that the project compiles and the plushie block and item still share one id in game.